The group chat list shows the wrong message for each group. The query meant to fetch the newest message per group does not actually filter by date, so which row is shown for a group is arbitrary, and the same happens in the capped list of 25 groups. Both should show each group's most recent message, with the unread count unchanged. Also, after saving a group's members while keeping existing ones, the stored member count is only the size of the newly passed list. It should match the number of members the group really has.

The latest-per-group query in getLatestGroupMessages, and its copy capped at 25 groups, uses a not-exists subquery meant to drop any row that has a newer row in the same group. But the subquery aliases its table as `a`, the same alias as the outer query, and compares `a.send_date < send_date` and `a.group_id = group_id`. Unqualified columns resolve to the innermost table, so both sides refer to the inner row and the condition compares a row with itself. It is never true, so not exists holds for every row, and `group by group_id` then returns whichever row SQLite happens to pick for each group.

I want to give the inner table its own alias, `b`, and write the correlation explicitly: a row is excluded if some `b` in the same group (`b.group_id = a.group_id`) has `b.send_date > a.send_date`. This keeps the existing not-exists plus group-by pattern instead of rewriting it as a max() join. Only rows holding their group's maximum send_date survive. If two rows share that maximum, both survive and group by picks one, which is acceptable. The unread-count subquery already correlates properly through `c.group_id=a.group_id`, so it stays as it is. The same alias fix goes into both queries.

For members, the save path sometimes keeps old rows in t_group_member, yet it calls updateMemberCount with paramArrayList.size(), so the stored count drops to the size of the new list. Inside the same transaction, before setTransactionSuccessful, I'll count the group's actual rows with DatabaseUtils.longForQuery, using a `group_id = ?` bind with paramLong. That needs an import of DatabaseUtils. Counting after the inserts and deletes means the number reflects the final state, whichever branch ran. I'll also drop a comment in changeGroupMessageState that sits outside this fix. The code under it is not touched here.

A test should insert several messages per group with different send_date values and confirm each group yields its newest message, both with and without the 25 limit, and that unreadcount still counts only readed=0 rows for that group. For members, it should save a list while old members are kept and check that the stored count equals the total rows for that group_id, not the list length.